Reporting the current screen to analytics from an activity or fragment means calling the logger directly and passing the activity and a class name by hand each time. That is verbose and easy to get wrong. Screens should be able to report themselves in one short call.

Today the only way to record a screen is to call AnalyticsLogger.setScreen with an Activity, a ViewName and a class-name string. Every screen has to repeat that, and fragments also have to find their host activity first. I'll add Kotlin extension functions on Activity and Fragment that take only the ViewName. They derive the class name from javaClass.simpleName, so a subclass reports its own runtime name rather than a hard-coded one. Extensions keep the existing setScreen signature untouched, so current callers keep working. A base-class method would instead force every screen into one hierarchy.

The Fragment version uses activity!!, so it throws if called while the fragment is detached. I'll document that it must be called only while attached. Callers can then move to the extension, which probably touches several screens in other files. Tests should check that the subclass name reaches setScreen, and that a fragment passes its host activity.